SignalManager's access methods carry inconsistent, numbered names such as getFunctionValueInZone, setFunctionValue2, isFunctionSupported2 and getSensorEvent2. The function classes also read their items through a list called functions. Callers should use one clear, uniform set of names, so the signal layer is easier to read and maintain.

TrunkFunction reads its two items through `functions[...]`. It writes only item 0, because setValue on item 1 throws. It overrides isAvailable and isSupport so they ask only item 0. getState casts item 1 to DoorMoveFunctionItem and reads the door signal with `SignalManager.getFunctionValueInZone`. Values 0, 1, 9 and 10 map to CLOSED, and anything not listed also reads as CLOSED. The SignalManager API is being moved to plain names: getFunctionValue, setFunctionValue, isFunctionSupported and getSensorEvent. The list on the base function is probably being renamed to `items`, as OppositeDoorFunction already uses. So this class has to follow both renames or it will not compile.

This is a pure rename here. The index choices, the cast, the state mapping and the item-0-only overrides all stay as they are. The other item classes, conditions and prompts need the same rename. BaseFunction itself still needs a check that the renamed list is reachable from subclasses. A test should confirm that getState still maps 0, 1, 9 and 10 and unlisted values to CLOSED. It should also confirm that setValue, isAvailable and isSupport never touch item 1.